The activities in the map SDK hand back results to their callers using bare numbers. The authentication flow and the ticket and offline lists signal a back press with 99009. The tag lists signal a tag without a location with 99909. Standard OK and cancel are written as -1 and 0. These values are easy to mistype and are scattered across screens, and a caller has no single agreed place to look them up. Result codes should be named and shared, so host apps and internal screens agree on their meaning.

Right now AuthenticationActivity checks `resultCode == -1` and `== 0` in onActivityResult for request 30012, and only `== -1` for request 20012, then forwards the same raw values through setResult. On back press from the lone LoginFragment it returns 99009. ListTicketActivity and ListOfflineActivity also return 99009. The tag adapters return 99909 for a tag without a location. Those two codes differ by one digit and look alike, and nothing ties them together. I'll put named constants in URLHelper in the sdk_services module, a BACK_PRESSED_RESULT_CODE and a FAILED_RESULT_CODE. That module already sits between the SDK and the host, so callers can compare against the same names. For -1 and 0 I'll use Android's own RESULT_OK and RESULT_CANCELED, since the platform already defines them and a second copy would be redundant.

The numeric values returned must not change, because existing host apps may compare against the literals. The constants therefore need to hold exactly 99009 and 99909. While I'm in ProfileActivity, `resultCode == RESULT_CANCELED || resultCode == 0` is redundant, so one check is enough. I'm leaving 10050 and the request codes 30012 and 20012 as they are for now. A test should confirm that back press on the login screen still yields 99009, that the locationless-tag path yields 99909, and that OK and cancel pass through AuthenticationActivity unchanged.